The APS watermark guard service has fallen out of step with the rest of the watermark machinery. The shared handler contract, the renderer, the layout types and the embed/validate helper it relies on now have new names and shapes. The service still implements the old contract and calls the old helpers, so it no longer fits with the codec or the validation path. Bring it across so APS drawings can still embed and validate text and image watermarks. Public behaviour must stay the same: the same statuses, the same precedence, and validation that checks only the first layout.

Right now the service implements an interface called `a` alongside `IWatermarkGuardService`. Its callbacks are `init`, `visitEntity`, `setEmbeddingStatus`, `setValidationStatus`, `finishPendingOperation` and `getOperation`, which returns a `WatermarkOperation`. It also keeps a `WatermarkOperation operation` field that nothing in these lines reads. For validation it gets a rasterizer `G` from `ao.a(image, 0)` and copies the image's watermarked flag into it through `c(image.f())`. It takes the `List<J>` of layouts and renders the first one into an `ApsGroupOptions`. It then pulls a root group `K` out with `B()` and passes a `WatermarkGuardOptions` to `com.aspose.cad.internal.gq.a.a`. The verdict comes back through `getWatermarkOperationSuccessful()`.

The machinery around it has moved on. The handler contract is now `WatermarkHandler`, and the codec now walks each block's entities and calls `handler.attachToEntity` on each one. A service that still implements the old interface cannot be handed to that codec. So I have to retarget the class rather than add an adapter. An adapter would keep two vocabularies alive for the same callbacks, and the codec already speaks only the new one.

The mapping is mostly one-to-one. `init` becomes `attachToImage` and `visitEntity` becomes `attachToEntity`, which stays empty for APS. `setEmbeddingStatus` becomes `setStatus` and `setValidationStatus` becomes `validateStatus`. Despite its name, `validateStatus` is only a setter for `validationStatus`, and I must not swap the two targets. `finishPendingOperation` becomes `reset`, still a no-op. `getOperation` becomes `getAction`, which returns `WatermarkAction`, and its precedence stays exactly as it is: embed text, validate text, embed image, validate image, then UNKNOWN. The Javadoc notes that this order differs from the options constructor. That constructor type is now `WatermarkContent`, so the comment has to name it. The unused `operation` field goes, along with the `WatermarkGuardOptions` and `WatermarkOperation` imports.

On the rendering side, `ao.a` becomes `RendererRegistry.render` and returns an `ExportLayout`. The watermark flag is set with `setWatermarked(image.isWatermarked())`. `LayoutPage.getPageIndex()` gives the layout ID, `setPage` renders it, `getPage()` returns the `ViewBounds` root, and `WatermarkEmbedder.embed` does the work. `opts.hasContent()` replaces `valid()`, and the result is read back from `isFlag()`. The flow must not change. The embed arguments stay `aX.a` and null, so the content object falls through to validate text or validate image. Only layout zero is checked. If there are no layouts or the root comes back null, the status stays PENDING so the next call renders again.

The public `InputStream` accessors keep their names. However, the `Stream` overloads behind them are public methods named `a`, `b`, `a(Stream)` and `b(Stream)`, and those names are unclear. I'll rename them to `getEmbedStream`, `setEmbedStream`, `getValidateStream` and `setValidateStream` and update the four call sites. Anything else that calls these overloads still needs a look across the project. The null handling in the setters stays as documented: a null value is stored but leaves the statuses and text untouched.

A test should pin down several things. `getAction` must follow the stated precedence, including that validate text wins over embed image. `setStatus` must feed `embeddingStatus()` and `validateStatus` must feed `validationStatus()`. An APS drawing with text or an image set for validation must come back SUCCESS or FAILURE through the new embedder path, with a mismatching text giving FAILURE, as the DWG round-trip test does for its own format. Status must stay PENDING when there is nothing to render.